The SrvMon message constructors, including the out-of-order send commit completion alert, look up each field handle from the schema by name and cast it through Object before casting to the real field type. The detour adds noise to every constructor. It also stops the compiler from checking whether the schema's return type can be cast to that field type at all, so a bad cast only shows up at run time. The same pattern appears across many message classes. I want plain, direct casts everywhere, with no change in construction, serialization or field access.

Today the constructor of SrvMonAppOutOfOrderSendCommitCompletionAlertMessage calls super with its type ids and factory id, which sets up _schema. It then fills each _fld member by calling _schema.field with a name and casting the result twice: first to Object, then to the concrete type. The concrete types are XbufVariableShortField, XbufVariableDateField, XbufVariableLongField, XbufVariableIntField, XbufVariableByteField, XbufStringField and SrvMonXvmHeader.Field. After that it allocates _fieldBitmask as a single long and marks the class so that later setFieldInterest and optimizeFor calls throw.

A cast through Object is normally used to get past a cast the compiler would reject, such as a cast between unrelated or generic types. Here the targets all look like field types that the schema hands out, so the return type of _schema.field is probably a common field supertype, and a direct downcast should compile. I still need to check that return type before relying on this. If it turns out to be generic, final, or unrelated to one of these targets, the direct cast will fail to compile, and I need to know that. Learning it at compile time is exactly what I want; the detour currently hides it.

At run time nothing changes. Both forms end in the same check against the target type, so a field of the wrong kind still fails with a ClassCastException when the object is built. A null from a missing name still passes through the cast and leaves the member null, as the comment in the constructor warns. I am not trying to add a null or name check here. That would be a separate change in behaviour, and every constructor in this family relies on the same lookup contract. The field names, the super arguments, the bitmask size and the ordering around _objectInstantiated all stay exactly as they are.

I am choosing the plain cast over typed accessors. Some classes already use a typed lookup, for example variableLengthEnumField for BusBindingState. Adding a typed accessor for every field kind would widen the schema's API just to tidy constructors, and it would move the name-to-type contract without making it stricter. The plain cast keeps the one call every class already makes and removes only the part that adds nothing.

The same edit has to reach every message class that uses this pattern. That includes the engine-started, transaction-log-repaired, bus-binding-reconnecting and bus-binding-state-change messages, the flow-create message, the heartbeat message with its list and nested fields such as SrvMonPoolStats.ListField and SrvMonSysStats.Field, and the alert event class that builds its fields with this-qualified assignments. Nested Field and ListField types need the same check as the plain field types: each must be a subtype of whatever field returns. I will also search for any remaining cast through Object on a schema lookup so that none is left behind.

The main proof is that the whole set of classes compiles. Beyond that, a test should construct each affected message and check that every _fld member is non-null and of the expected kind. It should then set every field on this alert message, including the four triggering-message strings, the sequence and id fields and the four commit transaction ids, serialize it, read it back and compare. It should also confirm that setFieldInterest still throws once an instance exists.